The download database's master class still builds on the old cndao library for scope types and table migration. The rest of the DAO layer, including the session and the browser database, has moved to the cache2 API, so this class is out of step with them. Its upgrade path also pairs each table with the wrong DAO's column list and helpers. Opening the download database should create or upgrade both tables against their real schemas. An existing older download file should keep its rows and gain any new columns, so users do not lose their download list.

Today DaoMaster imports IdentityScopeType and Table from the cndao packages. newSession passes IdentityScopeType.Session into DaoSession. DaoSession now takes a Database from cache.sqlite and a ScopeType from cache2, so that call no longer matches. In dropAllTables, tables_version is migrated with a Table built from DownloadItemDao's properties and DownloadItemDao's factory. pendingTables then builds the download_data entry from DownloadDataDao's properties and factory. DaoSession registers download_data against DownloadItemDao.Properties and tables_version against DownloadDataDao.Properties2. Measured against that, the two are crossed: each table would be rebuilt with the other one's columns, defaults and not-null rules.

The cause is partly the library move and partly this pairing. DownloadDataDao sounds like the download_data DAO but actually backs tables_version, and that name probably led to the mix-up. I want the fix to follow DaoSession exactly. tables_version should use DownloadDataDao.Properties2.INSTANCE.allColumns with DownloadDataDao.FACTORY's createTable, defaultValueOf and hasDefaultValue. download_data should use DownloadItemDao.Properties.INSTANCE.allProperties with DownloadItemDao.schema's createTable, getDefaultValue and hasIndex. The not-null hooks point at hasDefaultValue and hasIndex. Those names do not obviously mean "is not null", so they still need a look before I rely on them. The browser database uses the same hasDefaultValue hook for its version table, so I mirror it there rather than guess at another method. createAllTables should create download_data through DownloadItemDao.schema, the same path the migration uses.

I am not keeping cndao's Table behind a small adapter. BrowserDatabase already moved to TableConfig, ScopeType and DbMigrator.INSTANCE, with fields named createTable, defValueFunction and notNullFunction. Matching that keeps both databases on one migrator, and a wrapper would only hide the same wiring. DbMigrator is reached through INSTANCE here as it is in BrowserDatabase. createSession should open the helper's database through its database property, not writableDatabase. I should confirm that this property still fires the create and upgrade callbacks before the session exists, because the comment there depends on it.

The control flow stays the same. tables_version is migrated first and alone, because pendingTables reads per-table versions from it through readColumnTypes. A missing download_data entry, or one not equal to SCHEMA_VERSION, counts as outdated. The new version is written back only when the pending list is non-empty. If the list is empty, the second migrate call is skipped. One edge case worries me: an old file can hold a download_data table with fewer columns, such as only uri, title and status. The migrator has to add the missing columns using the defaults and not-null rules from the right DAO. With the old crossed wiring, it would have used tables_version's rules for that.

The other files need to change alongside this one. DaoSession moves onto DaoRegistry, DaoConfig and ScopeType. BrowserDatabase gets the same TableConfig treatment. Every remaining cndao import in the generated DAO package has to go, or the build still mixes both libraries. I should search for leftover IdentityScopeType or Table references.

A Robolectric test should pin down two things. First, on a fresh database through DaoMaster.Tables.createSession, rows insert, a status query filters correctly, an update survives a fresh session, and a delete leaves the count at one. Second, I write an older download_v12.db by hand with a reduced download_data table, one row, a tables_version entry of 13, and user_version 13. Opening a session should run the upgrade, keep that row with its title, and expose the current columns. That second case is the one the crossed wiring would break.